When one registered QueryStatus listener throws a RemoteException during a message or result notification, the remaining listeners never hear about it, and the failing listener stays registered and keeps failing. Every live listener should still be notified, and broken ones should stop being called.

Right now notifyListenersMessage and notifyListenersResult each wrap the whole loop over listeners in one try/catch. The first listener that throws RemoteException (probably a client whose process has died) ends the loop. Every listener after it misses onStarted or onResult. The exception is printed and the dead listener stays in listeners, so the next notification fails at the same spot.

I'll move the try/catch inside the loop so each call is handled on its own. On RemoteException I print the trace and remove that listener. Removing an element while iterating over listeners directly would likely throw ConcurrentModificationException, so I loop over a new ArrayList copy and remove from the real collection. A test should register a listener that throws, with a working one after it. It should check that the second one still gets the callback and that the thrower is gone before the next notification. Concurrent register/unregister calls are not addressed here.